The remote screens call the no-IR dialog through `V(...)` and turn on overflow-menu icons by setting `MenuBuilder.s`. These names are unclear and likely don't match the public AppCompat/Fragment API. The screens should build cleanly against those libraries and behave as before.

In this activity, when `irManager` is null or `hasIrEmitter()` is false, the code creates a `NoirDialogFragment` and calls `V(...)` with `getSupportFragmentManager()` and the tag "bs_noirdialog". In `onCreateOptionsMenu`, after inflating `R.menu.remotemenu`, it sets `s = true` on the `MenuBuilder` so optional icons show. `V` and `s` are opaque names that probably don't exist on `DialogFragment` or `MenuBuilder` as published. I'll map them to their real equivalents, `show(FragmentManager, String)` and `mOptionalIconsVisible`. I'm not calling a public setter on `MenuBuilder` instead. Every sibling remote screen uses the field form, and I want them all to stay consistent.

The same two fixes go into every remfrag activity. Some of them pass `r()` where a fragment manager is expected, and those also switch to `getSupportFragmentManager()`. Screens beyond the ones I've checked probably need the same edits. Whether `mOptionalIconsVisible` is reachable from these classes still needs a look. A test should confirm that a device without an IR emitter shows a dialog tagged "bs_noirdialog", and that the overflow menu shows icons.